The constructor of ConsultationExpertDetailsBinding takes its first three parameters with a leading underscore: _bindingComponent, _root and _localFieldCount. Its own view parameters have plain names, so the style is mixed and goes against normal Java naming. These three should use plain names, the same as the other binding classes being tidied, so the code reads consistently. Behaviour must not change.

Right now the protected constructor passes _bindingComponent, _root and _localFieldCount straight to the ViewDataBinding super constructor. It then assigns its view parameters, such as titleText, subtitleText and actionButton, to fields that have the same names. Only these three pass-through parameters use the underscore prefix. I am renaming them to bindingComponent, root and localFieldCount and updating the super call to use the new names. I am making the same change in ProviderReviewsBinding and TextPairBinding so all of them read alike.

I checked for name clashes. None of the view parameters or fields in this class are called root, bindingComponent or localFieldCount. The existing view parameter rootLayout has a different name, so the new root does not shadow it. Callers pass arguments by position, so parameter names never affect them, and the generated subclasses and inflate helpers need no edits. The rename changes no behaviour, so a test only needs to confirm that the project still compiles and that the screens still inflate as before.